When a request uses a progress callback on a response scheduler, its onRequest notification still runs on the calling thread. The plain callback path delivers it on the scheduler. Progress callbacks should behave the same way, so callers can count on every callback event arriving on the scheduler they chose.

Inside HttpMethodResponseOn, ProgressCallbackOnScheduler extends OkHttpProgressCallbackDisposable and keeps a scheduler. Its doc comment says that, unlike CallbackOnScheduler, it leaves onRequest to the base class. So the progress variant reschedules onProgress (and probably the completion events), but onRequest goes straight to the wrapped callback on whatever thread fires it. That mismatch means code that touches scheduler-confined state in onRequest works with a plain callback and breaks with a progress one.

The fix is an onRequest override that calls scheduler.submit with a Runnable that invokes callback.onRequest(request). I should check that CallbackOnScheduler does it the same way, so both paths stay consistent. The request is a final parameter captured by the Runnable, so it needs no copying. The doc comment must change to say the class now moves onRequest as well as onProgress. I'm not adding a dispose check, because onProgress's handling should be checked first and matched. A test should use a recording scheduler and assert that onRequest does not reach the callback until the scheduler runs the submitted task.